The recommended-follow query (queryHot.do) reads its reply differently from the other find query tools. It has its own copy of the network-error and empty-body checks. It parses the body twice. It also searches the reply for the follow, football and basketball lists in whatever nested object holds them. That guessing is fragile and could pick up the wrong object.

The query should treat a missing or empty answer exactly as the sibling tools do. It should read the reply directly as the hot-list data, with the lists at the top level. Success, failure and bad-data outcomes should stay as they are.

Today the handler first handles a null `msg.obj` itself. It reports a network error when `what` is 999 and an empty-response text otherwise. It then rejects a blank body through `StringTool.isNull`. After that it parses the body twice: once as a raw `JSONObject` and once as a `BaseBean` for `ro`. `findHotData` returns the root if it holds `followList`, `footballList` or `basketBallList`. Otherwise it returns the first nested object that holds one of them, and falls back to the root. The result is converted to `FindHotBean`. The replay-page and theme-info tools repeat the same null and blank checks, while `FindQueryStatusTool` already has a `checkMessage` for exactly this.

I make `checkMessage` package-visible and have this handler and its siblings call it. That way one place decides the failure text for a missing answer or an empty body. For the body I parse straight into `FindHotBean` and read `ro` from it. That removes the double parse and the key-hunting helpers along with their `Map`, `JSONObject` and `StringTool` imports. It relies on `FindHotBean` carrying `ro`, which it must for `bean.ro` to compile; it probably extends `BaseBean`, but that needs a look. I could keep `findHotData` as a fallback. However, accepting the lists under any key is what makes the format guess-driven, and the other tools already parse straight into their beans.

The edge case to weigh is a reply that puts the lists inside a nested object. After this change such a reply parses with `ro` set and empty or null lists, and is reported as a success. Before doing this I need to confirm with the queryHot.do response that the lists really sit at the top level. A parse exception, or a bean without `ro`, still ends in "数据格式异常,请稍后再试". A non-"0000" code still passes `ro.respMesg` to `queryHotFail`. The null-callback early return stays.

Tests should cover several cases:
- A null `msg.obj` with `what` 999, and one with another `what`, each giving `checkMessage`'s text.
- A blank body, failing through `checkMessage`.
- Malformed JSON, and JSON without `ro`, each giving the bad-data message.
- A "0000" reply whose top-level lists arrive populated in the bean passed to `queryHotSuccess`.
- A failing code that passes its `respMesg` through.